Typing a lone "." into the withdraw amount field crashes the screen. Also, when the withdrawable balance is under 1, any small amount is forced up to 1, which is above the maximum. The field should accept these inputs and keep a valid amount.

Today MoneyTextWatcher turns the non-empty text into a number with Double.valueOf(str). That throws on input such as ".", which a user naturally types first when entering a decimal. The amount is then clamped: anything above maxMoney is replaced with maxMoneyText, and anything below 1 is replaced with "1". When maxMoney is itself below 1, these two rules conflict. Writing "1" goes over the maximum, so the text is probably rewritten to maxMoneyText, which is again below 1. The user can never keep a valid amount, and the watcher may keep rewriting the field.

I will parse through MoneyUtil.parseMoney so that "." and similar partial input count as a value under 1 instead of throwing. I am not wrapping a try/catch around Double.valueOf here, so other money fields can share the same parsing. I will also raise to 1 only when maxMoney is at least 1. A maximum under 1 is left alone and is not raised to 1.

Tests should pin down three cases. Typing "." yields "1" when the maximum is at least 1. Values above the maximum snap to maxMoneyText with the cursor at the end. With a maximum under 1, a smaller entry is kept as typed rather than forced to 1.